The corner-rounding helper ViewUtils2 lives in several packages (ui, views, viewutils, app.views), and each copy exposes the same operation under a different name. We want one shared ViewUtils2 with one consistent way to round a view's corners from a dimension, so call sites read alike and stay maintainable.

PartnerCardPlaceholderView imports ViewUtils2 from the ui package and rounds itself with applyCornerRadius, passing the partner_cards_card_corner_radius dimen and a trailing 30. Other callers do the same job through roundCorners, setCornerRadius, roundCornersByDimen, addRoundRectFromRes, setRoundBorders and more, imported from ui, views, viewutils and app.views. I'm moving every caller to app.util.view.ViewUtils2 and its applyCornerRadius. Here that means swapping the import and dropping the 30. Many other call sites also passed 30, so it was probably a constant filler argument rather than a real setting, and the shared overload can default it.

Some callers still pass extra arguments: a boolean, 24, 6, or a radius already resolved to pixels in NewsCardView. The shared helper therefore needs matching overloads, and each of those call sites needs a look to confirm it resolves to the intended one. A test should confirm that the card still ends up clipped to the dimen's radius with the shorter call.